When the audio activity binds to its audio service, the connection callback is hard to follow and maintain. Most of what it does goes through opaque static helpers with unclear names, and several of those calls have results that are thrown away, so nobody can tell what connecting actually does. I want the connect path to read as plain, named steps: refresh the seek bar, settle the loading indicator when playback is paused, reconcile the playlist, reset the service's pending-play state, run the one-time sync, and refresh the mode indicators. The other player screens should behave the same way.

Today, `onServiceConnected` casts the binder to get the `AudioService`, sets `audioServiceBound`, and calls `onAudioServiceBound`. It then calls `Audio158779.access$4000()` and ignores the result, and calls `access$6800(activity)` when the service is paused. In both playlist branches it calls `onPlaylistChanged` and `setPlaylistOptions(access$4800())`. It also calls `access$4800()` twice on its own and discards the value. Under `restoreOnBind` it calls `access$7600` and `access$7700`, and at the end it calls `access$7100`. What these helpers do is unclear, which is the problem I am fixing.

I will call named operations on the activity directly. The seek bar is refreshed with `refreshSeekBar`. A paused service gets `hideLoadingIndicator`. Both reconciliation branches tell the service `clearPending` and then `setPendingPlay(Audio158779.initialized)`. The one-time step becomes `playFirstTrack` followed by `clearNeedsSync`. `updateModeIndicators` runs on every connect. The bound flag becomes `bound`, and `onServiceDisconnected` still only clears it and keeps the last service reference. I am dropping the standalone discarded `access$4000`/`access$4800` calls, which assumes they have no side effects that matter; that still needs a look. Using the same service calls as the sibling connection classes keeps all the screens consistent, rather than keeping a different per-screen service API.

Other pieces have to line up. The activity needs `bound`, `needsPlaybackSync`, `initialized` and the named methods, reachable from this class. `AudioService` needs `clearPending` and `setPendingPlay`. Every reader of the old flag names has to move over. A test should cover these cases. A paused service hides the indicator. An empty service playlist gets the local one. A matching playlist is adopted and the adapter is updated. Both branches reset pending play to `initialized`. The sync runs once and then clears its flag. Mode indicators refresh even when there is no local playlist. Disconnect clears only `bound`.